After String.wz is saved from the editor, pressing F3 on a mob node to set its name still goes through the old, pre-save string cache. The reloaded String.wz is never updated, and the name edit is lost. F3 should act on the freshly loaded String.wz after a save. Otherwise users who save and then keep editing silently lose their naming work.

After writing a file, FileSaver calls fileNode.remove() and then FileLoader.loadFile on the output. remove() only detaches the tree node. The other open files, such as Mob.wz, still hold references to the old String.wz string cache, so F3 keeps writing names into a cache nobody sees. WzFileTreeNode.unload() already drops those references for String.wz, so the saver should call unload() instead of remove(). Then other files pick up the reloaded file's cache. There is a catch in how unload() detects a string file: it checks file.getFile().getName() against "string.wz". During save the original file is probably moved aside under another name, so that check fails. It should use file.isStringWz(), which still holds after the rename.

The existing test in FileEditTest should extend: open String.wz and Mob.wz, name 100100.img via F3, then save String.wz. It should wait until the reloaded node's string cache has a mob name node for 100100, press F3 again with "Bigger Snail", and assert that Mob.img/100100/name in the reloaded String.wz holds that value.